Several private identifiers across the downloader and network-monitoring code are misspelled. In the network monitor, the field holding the Wi-Fi signal-strength receiver is spelled "Receiever". Related classes have similar slips: "Reciever", "Ouput", "Manger", "consumoption", "SignaLevel" and "Extention". These typos make the code harder to search and read, and invite further inconsistent spellings. The wanted outcome is that these names are spelled correctly throughout, with no change to runtime behaviour. In the one case that is public, the logger's extension-forwarding method, callers will need to use the corrected name.

In the network monitor, the field mWiFiRSSIReceiever holds the WiFiSignalStrengthReceiver. It is created in the constructor alongside the screen, connection and mobile-signal receivers. While mRunning, it is registered for WifiManager.RSSI_CHANGED_ACTION and later unregistered through AndroidUtil.safeUnregisterReceiver during the teardown path. The spelling is wrong but the wiring is sound. So this is purely a rename: the same object is constructed, registered and unregistered in the same order. The neighbouring mSignalStrengthReceiver, mConnectionReceiver and mScreenStateReceiver are already spelled correctly, which makes the typo stand out.

I am doing this as part of a broader spelling sweep rather than leaving each typo alone. A similar mistake, "reciever", appears in the stream consumption logger. Fixing them together keeps the codebase consistent. Inside this class the field is private, so renaming every use is enough. I just have to catch all of them: the declaration, the constructor assignment, the register call and the unregister call. A missed one would fail to compile rather than misbehave silently, so the compiler is my safety net. Adding a correctly spelled alias would just leave two names for one thing.

The other renames are also private fields or locals, with one exception: OLogger.logToExtention is public. Anything outside the project that calls it will break, and call sites beyond the one in logAtLevel probably need a look. Given that, I accept the break rather than keeping a deprecated alias. No dedicated test is needed for a rename. The existing build and any tests that start and stop the monitor should pass unchanged, confirming that the Wi-Fi RSSI receiver is still registered on start and unregistered on stop.